The crop picture model produces broken image URLs. Asking it for a URL a second time, for example when the view is measured again, gives a URL with the processing query repeated, because each call builds on the previous result. Circle crops with limit set to 0 also come out wrong: the limit option lands on the circle step rather than the resize. Each call should build a fresh URL from the original address, with limit_0 applied to the circle's resize.

Right now buildPictureUrl appends directly to the pictureUrl field with +=. After one call the field already holds "?x-oss-process=…", so the next call appends a second query onto it. The method can run more than once per model, probably once per load size, so this accumulates. The simplest fix is to shadow the field with a local copy at the top of the method and build onto that. The early returns for non-Aliyun and ICO images then still hand back the untouched original, and the field is never written. The resize model has the same += pattern and needs the same local copy.

The second problem is ordering. The final limit check appends ",limit_0" after whichever branch ran. For a circle, the URL ends in "/circle,r_N", so limit_0 becomes a parameter of circle instead of resize. I could reorder the whole string building, but it is simpler to emit limit_0 inside the circle's resize segment, between s_N and "/circle", when limit == 0. The trailing append is then skipped when isCircle is true, so it is not added twice. The non-circle path keeps its existing trailing append. Tests should call buildPictureUrl twice on one model and check the results match and carry a single query. They should also check that a 200x100 circle with limit 0 gives resize,s_50,limit_0/circle,r_50, and that any nonzero limit adds no limit option.